The chef detail screen is written against short, unreadable names: one-letter imports from com.a.a, calls like a(toolbar) and d().a().a(true), a chefImage.a(...) call, and request callbacks typed n.b and n.a_2. It also calls sendRequest on ApiClient, which other screens do not use; they call request. The file should be written against the real support library and Volley APIs so it builds alongside the rest of the app and can be read. The toolbar, up button, chef image and chef details request should work exactly as they do now.

Today the activity gets the chef fields from its bundle and preferences. It sets a toolbar as the action bar through a(toolbar), turns on the home-as-up affordance through d().a().a(true), and loads the chef's photo with chefImage.a(url, imageLoader). It then fires a chefDetails request through ApiClient. The callback objects are typed n.b and n.a_2, with methods a(Object) and a(s). Inside the success callback, email and phone get filled in, and the loading gif is hidden only on that path.

The cause is that none of these names tell what they are, and they no longer line up with the rest of the app. The sibling checkout, cart and review screens are moving to setSupportActionBar, getSupportActionBar, Response.Listener and Response.ErrorListener, and the checkout and review screens call ApiClient.request. This file still calls sendRequest, so it probably breaks once ApiClient only exposes request. I still need to check that in ApiClient itself.

I map each name by what its use implies. a(toolbar) becomes setSupportActionBar. d().a() becomes getSupportActionBar(), and a(true) on it becomes setDisplayHomeAsUpEnabled(true). The image view cast l becomes NetworkImageView, and its a(url, loader) becomes setImageUrl. n.b with a(Object) becomes Response.Listener with onResponse, and n.a_2 with a(s) becomes Response.ErrorListener with onErrorResponse(VolleyError). I could write new wrapper types to hide Volley, but the sibling screens use Response and VolleyError directly, so matching them keeps one style across the app.

Two calls do nothing useful. A bare getSupportActionBar() discards its result, and d().a().a() becomes getSupportActionBar().getDisplayOptions(), also discarded. I keep them as plain calls rather than deleting them, so this stays a rename with no change in behaviour. Both of them, plus setDisplayHomeAsUpEnabled, assume the support action bar is non-null after setSupportActionBar. That assumption already holds today, so I leave it alone. The error callback body stays empty and the JSON parsing inside onResponse stays as it is. Other changes go with this one: ApiClient has to offer request with this callback signature, and its imageLoader field has to be a Volley ImageLoader that setImageUrl accepts. The layout's imvChefDetailCookImage likely needs to be declared as a NetworkImageView, which I should confirm.

A test should pin down what the rename must keep. The screen compiles, and the toolbar shows the up arrow, which calls the existing navigation handler. The chef image URL from preferences is handed to the image loader. The chefDetails request goes to "chefDetails/" plus the stored chefId, and a successful response fills email and phone and hides the loading gif.